The scheduled post details screen no longer builds. Its view model now holds a `DisplayablePostDetails` in `postDetails` and publishes lists of that type through `postState`. The label updater still constructs the older `DisplayablePost` type, passing `showDetails` and `isSelected`. It also reads the removed label from a field that no longer matches the event payload.

The updater needs to match the new model so that label adds, removals and post refreshes show up on the screen again. The visibility of tags and release forms should still follow the captured `showDetails` setting.

In every branch, `PostLabelsUpdater` rebuilds `viewModel.postDetails` and then publishes `listOf(viewModel.postDetails)` to `postState`, so observers get a new value on each change. The branches are: the post itself changing when its id matches, a label being added, and a label being removed. It currently builds a `DisplayablePost`, setting `showDetails` from the captured flag and always setting `isSelected = false`. The view model has moved to `DisplayablePostDetails`, with `postState` typed as `ObservableValue<List<DisplayablePostDetails>>` and a `lateinit` `postDetails`, so these assignments no longer type-check.

`PostDetailsHandler` already builds `DisplayablePostDetails(id, model, tagsReleaseFormsIsVisible = ...)`, so I follow the same shape. `showDetails` moves to `tagsReleaseFormsIsVisible`. `isSelected` is dropped entirely, because selection has no meaning on a details screen and the old code only ever hard-coded it to false. The comment claiming selection is reset is dropped with it. In the removal branch I need to compare against `data.postLabel.labelId` instead of `data.label.labelId`, which probably reflects how the removal event is shaped now. I should check that event's class to be sure.

The rest of the logic stays as it is. In the post-changed branch, nothing happens unless the ids match. Removal still drops every label carrying that id. It publishes nothing when the timeline or its labels are null, because of the `?.let`. The add branch still copies the timeline with the merged labels. Since `postDetails` is now `lateinit`, any event that arrives before `restoreState` assigns it would throw, which is worth keeping in mind.

A test should cover three things. First, each event publishes exactly one one-element list with the right labels. Second, `tagsReleaseFormsIsVisible` equals the captured flag in all three branches. Third, a removal with a null timeline publishes nothing.